The ride flow code reads the driver's last known location from several different `LocationHolder` objects under different property names. Because of this, the start, arrive, end-stop and end-ride requests and the map camera may not agree on one position. All of them should read a single shared last-known location.

Right now StartRideCallback imports LocationHolder from app.location and reads `location`. Its neighbours do it differently: some pull it from app.state or app.tracking, and some read `currentLocation`. The holder now lives in app.earnings and exposes `lastLocation`, and every caller should point there. In this callback that means the import and the one read that saves the point against the ride through LocationSaver.saveLocation. The null handling has to stay exactly as it is. The point is saved on every response, including a failed one, and nothing is saved when no location is known. Swapping the property must not turn that into a crash or an unconditional save.

The same move has to happen in the sibling classes: MarkArrivedAction, StartRideRequest, EndStopLambda, EndRideLambda, CurrentStateLoader, RideActionLambda and the map init coroutine. The session accessors in those classes get tidied at the same time. The va import is unclear and still needs a check. A test should pin down two things. With a location held, StartRideCallback saves it for the rideId. With none held, nothing is saved.